The main screen's list tests only cover the listen tab. Nothing checks that the study tab shows the games the server sends, so a break in how that tab fetches or binds its list would pass unnoticed. The listen-tab test also describes the tapped row as an album and expects an id that probably no longer matches the second song of 儿歌 in the stub server's content. I want a test that opens the study tab and checks that the titles it displays are the games the stub lists for that category, in order. The listen-tab assertion should also match the stub's songs.

The listen-tab test taps the second row after the ListView's headers and asserts that play index 1 is set and that the playlist's second entry has resourceId 1002. Its comment calls that row 儿歌's second album. What it taps is a song, and the song ids in stubs/server/content.json are probably in a different range. I expect the second song to be 10002, so I'll correct both the comment and the expected id. Before relying on that I need to look at the stub again to confirm the id.

For the study tab I'll follow the existing pattern. I start the main screen with Screens.startMain, call switchTab(3), and wait with the file's find helper until StudyHomeFrgN is in the fragment manager. Its list is a RecyclerView with the id content_rv, not a ListView. Under Robolectric a RecyclerView creates no child views until something measures it and lays it out, and its data arrives from the server asynchronously. So inside the Screens.waitFor poll I'll measure the list at an exact 800 by 1600 and lay it out each time, then collect the tv_title text from every child. The poll returns the titles once there are at least two.

I could instead check only that the adapter has items, as the picture-book test does with getItemCount. That would not show that the right games are bound into the rows the user sees, so I'll read the displayed text. Rows without a tv_title, such as a possible header, are skipped rather than failing on a null title. The titles list is cleared on each poll so that a partial earlier pass does not leave stale entries behind.

The final assertion compares the whole list exactly with 数字连连看 and 颜色配对, the games of category 121 in the stub. It pins both the content and the order. An extra game, a missing game, or a wrong category would all fail it. The 1600-pixel height should be enough to lay out both rows, but if the stub gains more games the expected list has to grow with it. I still need to check that the stub's content actually serves category 121 to this tab. The test also needs imports for RecyclerView, View, TextView, StudyHomeFrgN, ArrayList, Arrays and List.